Spacing values from the shared Dimensions object are read in several inconsistent ways across the UI code. Some screens call getter-style functions such as getSize2() or getSpacing(). Others use capitalised members like Size32, call functions like size8(), or use bare imported constants like Size2. This makes the design-token API confusing and hard to search. We want every screen to read these values the same way, as plain lowercase Dimensions properties (size2, spacing, size32, and so on). Layouts should stay exactly as they are.

The MoreMenuComposables object keeps eight spacer lambdas for a lazy list, each holding a single Spacer with a fixed height. Lambdas 1, 2, 5 and 8 take their height from Dimensions.getSize2(), and lambdas 3, 4, 6 and 7 use Dimensions.getSpacing(). Nearby files reach Dimensions through other forms: getSizeN() calls, size8() and size4() calls, capitalised Size32 and Size2, and bare Size32 and Size2 in DialogBasicContent. The Dimensions API is now settling on lowercase Kotlin properties. Once that happens, every other calling style will probably stop compiling, so each usage site needs updating.

In this file I switch each lambda to Dimensions.size2 or Dimensions.spacing, keeping the same pairing as before. I also update the KDoc, which currently names getSize2(). Its mention of getSpacing() may need the same touch. I keep the lambdas as separate stored instances, since the doc says callers reuse the same lambda instance, and this change is not the place to merge them. Elsewhere I apply the same rename mechanically. Where DialogBasicContent uses bare Size32 and Size2, I qualify them as Dimensions.size32 and Dimensions.size2, and its old imports probably need cleaning up.

The values must not change: size2 has to map to the same dp as getSize2() did, and the same holds for spacing, size4, size6, size8, size32 and size128. I still need to check the Dimensions definitions to confirm that. Any other leftover callers in files I haven't opened need a search. Existing screenshot tests are the natural guard. They should show identical spacer heights, paddings and gaps before and after, for example in the more menu list and the notification preferences sheet.